In ScanSurfaceView, the field that holds the host Activity is called `activity2`. The name says nothing about its role and hints that some other activity field exists, which is not the case. It should have a name that says it is the Activity hosting the view, so readers of the camera-error handling follow it easily. Behaviour must not change.

Right now `init` casts the context to an Activity and stores it in the public field `activity2`, but only when the context is actually an Activity. Both `onCameraErrorDialogCancel` and `onCameraErrorDialogConfirm` null-check that field and call `finish()` on it. So the view finishes its host screen when the user dismisses the camera error dialog, and does nothing for a non-Activity context. The only problem is the name. I'm renaming it to `hostActivity` and updating the comment in `init` to match, leaving the instanceof guard and the null checks exactly as they are. Replacing the field with a `getContext()` lookup at call time would also work, but it would change when the cast happens and how wrapped contexts behave, and that goes beyond a rename.

The field is public, so other classes may read or assign `activity2`. I still need to search the project for such uses and update them. No test should need new assertions. Existing behaviour should hold: both error callbacks finish the host Activity, and a non-Activity context leaves them as no-ops.